On the order confirmation screen reached from the cart, picking a different delivery address and coming back does not reliably show the picked address. Switching to another address and then back to the default one should update the name and address shown each time, so users know where the order ships.

Today the cart test only checks the order screen right after "goBuyNow": it shows 张三's default address, the total and the goods. Nothing covers the user tapping the address area, choosing another entry from the member address list and returning. The order activity probably fills the address once at creation and either ignores the picked result or shows stale data. The fix belongs in the order screen and in how the picker passes the choice back. A test has to go both ways, not just change the address once. Going back to the default exposes code that only writes fields when the chosen entry differs from the initial one, or that keeps an old value.

In the test I stub "api/goods/getMemberAddressList" with AddressTest.LIST and open R.id.addressLinear. I pick 李四, return to the order and expect 李四 with the Beijing address. Then I reopen the list, pick 张三 and expect the Hangzhou address again. The payment steps after this still need to pass, so the choice must not break the later flow.